Region commands resolve the wrong block when a player stands at a negative coordinate. Standing at x = -0.5 should count as block -1, but `/region info`, `here`, `pos1` and `pos2` treat it as 0. Lookups and selection corners come out one block off on the negative side of the world. Separately, `/region info` shows full details to non-members when a region's owners-modify-flags flag is false. Those details should be limited to admins, owners and members.

Right now RegionInfoCommand converts the player's position with a plain (int) cast, and the comment even spells out that -3.7 becomes -3. That truncates toward zero, so every negative fractional coordinate lands in the block on the positive side of where the player really stands. The same cast appears in RegionHereCommand, RegionPos1Command and RegionPos2Command, so all four need the same fix. Math.floor followed by the int cast gives the containing block on both sides of zero: 3.7 stays 3, while -3.7 becomes -4 and -0.5 becomes -1. Exact integers are unchanged either way. I'm not rounding, because rounding would shift positive coordinates too.

The visibility rule in RegionInfoCommand also grants canViewDetails when the owners-modify-flags flag is registered and false on the region. That has nothing to do with whether the viewer belongs to the region, so I'm reducing the rule to admin, owner or member.

The tests should move players to negative half-coordinates like -2.5 and -4.5 and assert the floored values. They should also set owners-modify-flags to false on a region and confirm that a non-member still gets the restricted message. While I'm in RegionFlagCommand, a bad UUID in a list value should reply with an error message rather than throw.